In the clear-button text field, tapping the right-hand edge wipes the text even when the clear icon is hidden, for example when the field is empty or unfocused. A tap there should only clear the text while the icon is actually visible, so users don't lose input unexpectedly.

Right now onTouchEvent clears the text on ACTION_UP whenever clearIcon is non-null and the touch x falls between one compound-drawable padding left of the right padding/drawable area and the view width. The class also handles text changes and focus changes, probably to show and hide the icon. Once the icon is hidden, the right-hand strip still acts as an invisible clear button.

The right signal is what is really drawn, so I'll test getCompoundDrawables()[2], the right compound drawable, instead of the field. I won't add a separate visibility flag, because it could drift from what is displayed. The hit-area bounds stay the same. A test should check that ACTION_UP in that strip clears the text while the icon shows and leaves it alone once the icon is hidden.